The status list screen declares every modifier local (root, header, list, tags, row, dot, card, item, text) as `Modifier2`. The code around it already works in terms of Compose's `Modifier`, for example `Modifier.Companion`, `rowScope.weight` and the layout helpers. This second type makes the screen harder to read and leaves it out of line with the rest of the UI code, which is moving to the standard Compose types. These locals should be declared as the standard `androidx.compose.ui.Modifier`. Rendering, layout and composition behaviour must stay exactly as they are.

Right now the composable lambda in `StatusListContent` builds its whole tree with modifier values typed as `Modifier2`. That covers the root column's shaped modifier and the header padding. It covers the weighted, scrollable list modifier and the dot and card modifiers. It also covers each non-empty entry's item and text modifiers, plus every value that comes back from `ModifierMaterializer.materialize` before it is handed to `Updater.set` with `LayoutNodeSetters.SetModifier`. The starting value, though, is already `Modifier.Companion`, and the results feed into `Objects2.Text`, `BackgroundModifiers.background`, `ThemeDefaults3.Container` and `rowScope.weight`. So the code already runs on Compose's `Modifier`, and `Modifier2` is a second name for the same thing. It is unclear why that name exists at all.

The need is consistency and readability. Related renderers are being brought onto the real Compose API in the same pass: composers typed as `Composer`, `getCompoundKeyHash()` and `getInserting()` accessors, `Composer.Companion.getEmpty()` for the remembered-slot sentinel, and `endReplaceGroup()`. A file that still speaks `Modifier2` would be the odd one out. This file already uses `composer.getCompoundKeyHash()` and `composer.getInserting()`, so the only thing left here is the modifier type.

I will change only the declared types of the locals to `Modifier`. I will not touch the builder calls or the order of operations. Two alternatives come to mind. I could drop the explicit types, or I could keep `Modifier2` and add a conversion at the call sites. Both would hide the mismatch instead of removing it, and a conversion could actually change what is passed to `SetModifier`. Changing the declarations keeps every expression identical. The layout-helper calls (`a.o`, `a.m`, `a.l`, `a.k`, `d.l`, `d.f`, `d.c`, `d.t`) stay as they are, as do `DurationFactory.applyModifier` and `Builders2.applyShape2`. The arguments, such as the 8 and 16 paddings, the minimum height of 64 with `Float.NaN` as the upper bound, the weight of 1.0F, and the `startNode`/`endNode` pairing, all stay byte-for-byte the same.

The main thing I have to check is assignability. Each helper that produces one of these locals must be declared to return `Modifier` or a subtype of it. That includes `Builders2.applyShape2`, `ModifierMaterializer.materialize`, `BackgroundModifiers.background` and the `androidx.compose.foundation.layout` helpers. If any of them still return `Modifier2`, those signatures probably need the same treatment elsewhere, or this file stops compiling. I also need `Modifier` to be imported here. The use of `Modifier.Companion` suggests it already is, but that is worth a glance. Once nothing else refers to `Modifier2`, its import here can probably be removed. Whether the type can be deleted from the project needs a search across the other files.

There are no runtime edge cases, because this is a type-only edit. The slot order, the remember calls and the `changedInstance(scope)`/`workerChanged` logic around the card are not touched. The empty-entry branch is not touched either, and the item text still uses `holder.textStyle`.

For testing, the first bar is a clean compile of this file and of the helpers it calls. After that, a screenshot or layout test of the status list should show the same result before and after. It should pin down the header padding, the list's weighted height and spacing, the 8-sized dots beside weighted tag text, and the minimum height and background of non-empty entries. A recomposition test would also help. When the worker changes, the card and entries should update without the node tree being rebuilt, which confirms the group and node structure is unchanged.